The logistics screen's documentation says the intent's "dictionaryName" carries the express company's name, but the delivery record that opens the screen sends the company's code, such as "SF". The docs and tests should describe and check what the screen really receives.

Today LogisticsActivity's class comment says the parcel is asked for by the company name, and getLogistics says it posts a=company name. But DeliveryRecordActivityTest asserts that tapping see_logistics on a record sent by 顺丰速运 puts "SF" into dictionaryName. That means the code, not the name, reaches the screen and goes to logistics/trace. LogisticsActivityTest builds its own intent with "顺丰速运", so it checks an input that the app never sends. So I am fixing both comments to say "company code". I am leaving the posting logic alone.

A hand-built intent could simply carry "SF". Instead, I want the logistics test to reach the screen the way a user does. It creates a pre-output with a courier number, delivers it, and taps 查看物流 on the record. The test then pins that logistics_company shows "SF", along with the courier number and the newest-first traces. That test covers the hand-off itself, so the hand-off checks in DeliveryRecordActivityTest can go. That test keeps the case where a record without a courier number only shows the "无物流单号" toast. The shared deliver and post helpers probably need to be static and reachable from the other test.